When the screen rotates while a dialog is open, the system restores the dialog but not what it was built with. Examples are the study warning on the dashboard, a pick list in the study form, and the sync confirmation. The restored dialog is blank or does nothing when answered. It should be closed instead of left stranded.

Each of these dialogs takes its action or its rows from the activity that opened it. On recreate, the system brings the dialog fragment back without that data. The user then sees a warning whose button does nothing, or a pick list with no rows. Rebuilding the action after a restore would mean keeping lambdas and adapters in saved state. Simply dismissing a dialog that comes back without its callback is simpler and applies the same rule everywhere. The user can reopen it with one tap. The shared dialog code probably needs that check when it is restored, and each caller needs a look to confirm it passes its action in at creation.

In the dashboard test I am extending, I click studyDashboardButton while storage is low and the server is unreachable, so the warning appears. I then call recreate on the current activity, settle for 300 ms, and assert that host.dialog() is null. The study form pick list and the sync confirmation get the same check.